The back-press test on a course with a coupon banner only checks that some dialog is showing. Any stray dialog, such as an error or loading popup, would make it pass. It should confirm that the exit-confirmation dialog is the one that appears, so the test actually guards that behaviour.

In the test, `details(102)` opens a `CourseDetailsActivity` whose coupon layout `rl_conpon` is visible, then calls `onBackPressed`. It waits with `Screens.until` for `ShadowDialog.getLatestDialog()` to be non-null and showing, and finally asserts that the activity is not finishing. The wait accepts any dialog at all. If back-press stopped showing the exit prompt, but a network error or other popup happened to be the latest dialog, the test would still pass. I want the condition to check the dialog's type, `ExitConfirmDialog` from `app.dialog`, so I need to import it. An `instanceof` check already fails on null, so it can replace the null check.

The same loose pattern shows up in the redeem centre test, where the dialog after redeeming `KC1003` should be `RedeemSuccessDialog`. I tighten that check in the same way. Otherwise I keep `isShowing` and the not-finishing assertion as they are. Before relying on this, I need to confirm that `ExitConfirmDialog` is really what the back-press path shows, and not a differently named dialog or a generic `AlertDialog`.